The view binding classes for the course detail screens, such as PrepareWordBinding for ui_prepare_word, resolve their layout and view IDs through an R2 class with nested Id and Layout2 holders, not through the module's standard R class. Other modules have the same split, using R2 variants or AccountResources and AppResources wrappers. As a result, the hand-written bindings and adapters stay tied to a nonstandard resource class that the normal Android toolchain does not generate or keep in sync. They should use the module's own R class (R.id and R.layout), so every ID resolves the standard way.

Right now PrepareWordBinding imports com.gardenor.coursedetail.R2. It reads each child ID from R2.Id, from iv_example_one down to view_divider, and inflates the layout through R2.Layout2.ui_prepare_word. The binding logic sits in a labelled block, missingId. Each lookup sets id, calls ViewFinder.findDescendant on the root and breaks out of the block if the result is null, so id names the first view that was not found. That logic is fine. The only problem is where the integers come from.

The cause is the R2 holder itself. Its nested class names, Id and Layout2, do not follow the aapt convention of lowercase id and layout, and nothing ties R2 to the resources that actually get merged for the module. If R2 drifts from the generated R, or stops existing, these bindings either fail to compile or quietly look up the wrong IDs. Pointing everything at com.gardenor.coursedetail.R gives me the IDs the build tools produce for the layout that is really inflated.

I could keep R2 and turn it into a thin alias that forwards to R. That would keep the call sites unchanged, but it would leave a second source of truth, and it would keep the odd Layout2 name alive. The same cleanup runs in the sibling files: UiPrepareDialogBinding in this package, PurposeRegisterBinding and BespokeH5BarBinding with app.R2, SwiperItemBinding with AppResources, and RememberWordAdapter with AccountResources. A direct swap to each module's own R is consistent and leaves nothing extra to maintain. So I change only the import and the ID and layout references, and nothing else. The casts, the null checks, the break to missingId, the comments about unique IDs and view_divider being a plain View, and the inflate-then-maybe-addView order all stay as they are.

The main edge case is name coverage. Every name the binding uses has to exist in the generated R: iv_example_one and two, ll_explain, ll_sentence_one and two, ll_word, tv_add_word, tv_chinese, tv_desc, and the tv_example_chinese and tv_example_english pairs. The rest are tv_symbol, tv_word, tv_word_type, v_read_one, v_read_two, v_read_word, view_divider and layout ui_prepare_word. The compiler catches any that are missing. A subtler risk is library modules, where R fields are probably not compile-time constants. That matters only if something uses them in a switch or an annotation, and this class just assigns them to a local int. Shared names such as tv_desc and view_divider appear in several modules, so each file has to import its own module's R and not one from the app or another package.

Anything else that still references R2, Layout2, AppResources or AccountResources needs to move too, probably more bindings in the other modules. After that I need to check whether those holder classes, or whatever generates them, can be removed or have to stay for code I haven't migrated yet.

A test should inflate PrepareWordBinding against the real ui_prepare_word layout and assert that every field is non-null and has the expected type, with the read views as PrepareReadView and the example images as RatioImageView. It should also bind a view missing one child and check that the failure reports that child's ID. Because the IDs now come from the standard R, a Robolectric or instrumented inflation is enough to prove they match the layout.